Kotlin callers that hold an array of non-null ad space codes cannot pass it to `BannerApi.getAdvertInfo` without copying or casting. That breaks the home, list and video ad fetches. Both overloads should accept such arrays while still allowing null codes and a null array.

Both `getAdvertInfo` overloads declare `adspace_codes` as `Array<String?>?`. Kotlin arrays are invariant, so an `Array<String>` does not fit that parameter. Callers such as the `AdvManager.adSpaceIds.toTypedArray()` call in the list handler probably produce exactly that type. The same probably holds for `RIDE_CODE_ADS_ID_BG` and `CacheHelper.getAdSpaceIds`, which still need a look. The function only puts the array into `map["adspace_codes"]` and never writes into it. So a covariant `Array<out String?>?` is the honest type. It accepts both `Array<String>` and `Array<String?>`, and null stays allowed. Converting at every call site would be the other route, but it would copy arrays for no reason. Making the parameter vararg would change how Kotlin callers spell the call.

The request body is unchanged, because the array still goes into the map as-is. The one-argument overload still passes null for `stationNo`. The return type stays `BaseResponse<MutableList<AdvertInfoResponse>>`, so the consumers in the list handler, video handler and `ContainerPresenter` must declare `MutableList` rather than `List`. A test should compile calls with both an `Array<String>` and a null array, and check that the `adspace_codes` entry in the request map is the same array that was passed.